On the distributor's mobile-repair additional-info screen, the form can be submitted while the problem spinner still shows "Select Problem". Also, when the request to the server fails, no readable result comes back. The form should demand a real problem choice and report a clear network message on failure.

Right now the submit handler checks the storage spinner and replaces spaces in its value, then goes straight on to the address and other text fields. The problem spinner, read into `str_add_select_amount_type` (the name is unclear for what it holds), is never checked. So the placeholder "Select Problem" can be sent as if it were real data. This screen already carries a `vall` flag that the later checks probably combine, so I clear it and show "Plz Select Problem". That fits this file better than adding a separate boolean, and it matches how one of the sibling screens does it. The check should sit right after the storage check so its toast comes in the same order.

In the background request, the catch block only prints the stack trace. `response` keeps whatever it held before, which is probably empty or null. I set it to "Network Connection Not Available" and shut down `client.getConnectionManager()` in a finally block, so the connection is released on success and on failure alike. Tests should pin three things: the placeholder selection blocks submission, a thrown request returns that exact message, and shutdown runs in both paths.